The settings pills are called inconsistently. Some screens pass the highlight flag as `accent`, others as `filled`, and some only by position. The pill component should use one parameter name for the highlighted state everywhere, so every call site reads and behaves the same.

In this logins block, the linked-login pills and the "+ ещё адрес" pill pass `accent = false`. The "Выйти везде" pill passes its flags by position: `false, true`. Sibling screens use `accent` too, but the stream, donate and social lists pass `filled`. The shared `Pill` composable is being settled on a single highlight parameter named `on`, so every named `accent` or `filled` argument has to become `on`. Otherwise those calls stop compiling. Renaming each caller is simpler than keeping deprecated aliases on `Pill`. Aliases would leave two names for the same idea, and that is exactly the confusion I'm removing.

Here I only rename the named arguments, and the values stay the same. The positional "Выйти везде" call needs a check: if the `Pill` parameter order changed, the `false, true` arguments could now fill the wrong slots. This is a compile-level rename with no intended behaviour change, so the check is that the project builds and that each pill keeps its highlighted or plain look.